In the message-saving code of MessageManager, the value that is stored in the "ImageUrl" database column is called `tailerPath` everywhere it travels: the public save method, the background SaveMessageTask, and the insert helpers. The name no longer matches what the value is or where it lands, so anyone reading or calling these methods is misled about what to pass. The parameter should be named after the image URL it carries, consistently through the whole save path, with no change in behaviour.

Right now a message is saved through a chain. The public save method builds a SaveMessageTask and executes it. The task holds its inputs in fields, one of them `tailerPath`. When it runs in the background, it hands them to a helper that calls `insertMessage` with status `Message.NEW`. That method puts `tailerPath` into the ContentValues under the "ImageUrl" key. So the only thing this value ever becomes is the stored image URL, and "tailerPath" describes something else. The mismatch sits in parameter names, a private field and a constructor argument, all inside this class.

I'm renaming it to `imageUrl` at every link in the chain: the public method's parameter, the task's field, constructor parameter and assignment, the argument passed in `doInBackground`, and the parameters of both insert methods. I could rename only the outermost signature and keep `tailerPath` inside. That would leave the same confusion one level down, and with one value flowing straight through, a full rename costs nothing extra. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. Argument order and types stay as they are, and the column key stays "ImageUrl". Any caller that really passes a trailer path still compiles, but that would be worth checking separately.

This is purely a rename, so the stored rows should be identical to before. A useful test saves a message with a known URL through the public method, waits for the task, and reads back that row's "ImageUrl" column with status `Message.NEW`. That pins down that the value still reaches the right column after the rename.